Log calls across the app pass the severity to Logger.log as bare numbers such as 4, 5 and 6. A reader cannot see at a glance which level each call uses. The level should be stated by name, matching Android's log constants, so intent is clear and mistakes are easy to spot. What gets logged must stay exactly the same.

In MonitorListFragment, onGetChannelListSuccess logs with the literal 4 and onGetChannelListFail with 5. Other classes pass 6 the same way. These numbers are Android's priority values: INFO is 4, WARN is 5 and ERROR is 6. I will swap each literal for the matching android.util.Log constant and add the import where it is missing. The values are identical, so Logger.log gets the same int and behaviour does not change. Changing Logger's signature to take an enum would be stricter, but it would touch every caller and the logger itself, and that is more than this cleanup needs.

The same swap has to be applied in the other classes that use literals, such as PlayHistoryServiceImpl, SafeFragmentActivity, ProgressRefreshHandler and BuildVolumeTask. There may be more files that still need a look. I map each number exactly and do not judge whether a level is right. For example, BuildVolumeTask's "playData is live" stays at ERROR.

No new behaviour needs testing. At most, a test could check that Logger.log receives 4 and 5 on the success and fail paths, as it did before.